The shopping cart screen crashes when an item's quantity arrives from the server as missing or as the literal text "null". This happens when the cart list is shown in edit mode and when the user taps the plus or minus button on an item. Instead of crashing, the cart should treat such a quantity as zero and keep working, the same way it already tolerates a missing or "null" stock value. Users lose the whole screen over one bad field, so this matters.

In the cart adapter, `goods_amount` is a string taken from the cart data. Three places turn it straight into an integer with `Integer.valueOf(goods_amount)`: the click handler on `addEditButton`, the handler in the decrease path, and the binding code that feeds `setAmountState` in edit mode. A null value or the text "null" makes `Integer.valueOf` throw, and the exception probably goes uncaught on the UI thread and takes the screen down. The `store` field right next to it already has a guard that maps empty or "null" to "0" before parsing, so the backend clearly sends these placeholder values.

I will put the same kind of guard at each of the three parse sites: if `goods_amount` is null or equals "null", parse "0" instead. This is the smallest change, and it matches the pattern used for `store`. I check for null directly rather than using `TextUtils.isEmpty`, so an empty string still fails to parse. I keep that behaviour on purpose and only handle the two cases seen so far. A shared helper would tidy things up, but I want the change narrow.

With a value of 0, the add path compares 0 with `store_i`. The decrease path needs `goods_amount_i > 1`, so it does nothing, which is sensible. Tests should check that null and "null" do not throw at any of the three sites. They should also check that plus still increments when stock allows, and that minus leaves the amount unchanged.